The adapter classes have sloppy naming that makes them harder to read. Fields and parameters are misspelled or carry generated-looking names. Examples are the "inflator" field, "arg0" parameters on getItem and getItemId, and names tied to comment types in a spinner adapter that takes any strings. The names should be cleaned up to say what they mean, with no change in behaviour.

In ReportMenuGridAdapter the LayoutInflater field is spelled "inflator". It is assigned in the constructor and used in getView to inflate R.layout.round_menu_item. getItem and getItemId take a parameter called arg0 and both just return it. I'm renaming the field to "inflater", which matches the spelling the other adapters already use. I'm renaming arg0 to "position", which matches BaseAdapter's own vocabulary and what IssueSpinnerAdapter already does. The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the inflate call in getView.

The same cleanup goes into the sibling adapters so they read consistently. RAI_categoryAdapter gets "raiCategories" instead of "aiCategories", plus the arg0 fix. IssueSpinnerAdapter gets "items" in place of commentTypes and cmntTypes, and its doc comment now says it holds a generic list of strings. That field is package-private, so I still need to check nothing else in the package reads it. Behaviour must not change. getItem here still returns the position, not the Category, and I am deliberately not touching that. A test only needs to confirm the adapters compile and return the same values as before.